Each message class currently has its own dedicated builder type, and the parse entry points take differing input types. We want the messages to share one common builder type that callers see from newBuilder() and from the builder-creation path. For ProtoMessage4, parseFrom should also accept ByteString3 input. The aim is one consistent way to build and parse across messages.

Today ProtoMessage4.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoMessage4Builder. The dynamic-method switch also builds a ProtoMessage4Builder in case 4. parseFrom takes a ProtoInput and passes it on to ProtoMessageBase.parseMessage. PayloadMessage is moving to a shared MessageBuilder returned from createBuilder(), so ProtoMessage4 should follow. Then callers that chain builders across messages see one type rather than a separate class for each message. I will change the return type, the cast and the case 4 construction together, so that the object createBuilder() returns really is a MessageBuilder. Otherwise the cast fails at runtime.

I also change parseFrom to take ByteString3. I still need to check that ProtoMessageBase.parseMessage has an overload that accepts it. Callers that pass a ProtoInput will need updating. MessageBuilder also needs a constructor that takes the default instance. Tests should build a ProtoMessage4 through newBuilder() and check that its type is MessageBuilder, and should parse from ByteString3 with an extension registry.